BCF v2 export writes incomplete topic markup. The header that should list the models shown in a slide's viewpoints comes out empty or partial. The markup also lists viewpoints that have no snapshot, yet no .bcfv or .png file is written for them, so the archive points to files that do not exist. Other BCF tools should be able to read the exported markup without these gaps.

For each slide, the reporter builds an empty `HashSet<SModel>` and passes it straight to `writeMarkup`. Only after that does it loop over the issue viewpoints to write their files. The header is built from that set, but the set is probably only filled during the later per-viewpoint work, so at markup time it is still empty. The fix is to gather the models before `writeMarkup` is called. I run `collectModels` over the viewpoints that will actually be written, using the same filter the file-writing loop uses: a snapshot is present and the viewpoint is not a dummy. `collectModels` currently is a private instance method on the nested `ViewpointContext`. It only reads the viewpoint's core visualization and adds to the passed set, so I make it static and call it without building a context. If the later loop also collects models, adding them again to a `HashSet` does no harm. The comment on `collectModels` says it expects a core visualization, and I assume the snapshot-plus-non-dummy filter is what guarantees that.

The second problem is in `writeMarkup`. It adds a `ViewPoint` entry for every non-dummy viewpoint, including ones without a snapshot, for which no files are written. I apply the same snapshot check there so the markup, the header models and the written files all follow one rule. A test should export a slide that has a dummy viewpoint, a viewpoint without a snapshot and a normal one. It should check that the header lists exactly the models of the normal viewpoint's visible components, and that every viewpoint entry in the markup has matching .bcfv and .png files in the archive.